In the list adapters, the click listeners and callback interfaces call the bound item "repo", even when it is a notification, message, offer or category. This name misleads anyone reading or implementing the callbacks. The parameters should be named for what they actually hold, with no change in behaviour.

In MessageListAdapter, the row click listener reads the bound Notifications from binding.getData(). It calls repoClickCallback.onClick only when both the item and the callback are non-null, and it names that local "repo". RepoClickCallback.onClick also declares its parameter as "repo". The name probably comes from a shared template, since the sibling adapters use the same pattern. Here the type is Notifications, so I'll use "item". In NotificationListAdapter the bound type is a message data object, so "item" fits there too. OffersListAdapter gets "offer" and CategoryListAdapter gets "category".

I'll leave the interface name RepoClickCallback and the field repoClickCallback alone. Renaming them would spread into every caller for little gain, while parameter names don't affect implementers. The null checks and the order in which the offer analytics event is sent stay as they are. In HomeFragment I'll rename the lambdas and the "adapter1" local to match. This is a naming change only, so no new test is needed beyond confirming that the project compiles.